Articles that arrive after the slide cache is first built never appear in the flattened slide list. Also, when one received article has no slides, every article after it in the same batch is silently dropped. New batches should show up in the slide list, and articles without slides should not block the ones that follow them.

Right now getSlideCache builds slideCache once, when it is null, and nothing ever resets it. Its own comment admits that articles added later never appear. filterSupportedSlides appends receivedArticles to articles, but the cached list stays stale. There is a second bug in that function: the loop does `slides ?: return` on a null slides field. That exits the whole function before articles.addAll runs, so one slideless article throws away the entire batch, including the valid articles before it. It should be `continue`, so it skips only that article. Because that article stays in receivedArticles and is added with its null slides, getSlideCache must read `article.slides.orEmpty()` when it flattens.

To fix the staleness, I will clear slideCache after addAll, so the next call rebuilds it. That is simpler than merging new slides into the existing list. The comment on getSlideCache needs updating to match. I am leaving pendingUpdates alone. Tests should check three things: a second batch appears in getSlideCache, an article with null slides does not drop the articles that follow it, and the flattening step does not crash on null slides.